The staggered-grid layout manager behind the transcript list calls and overrides methods under unclear short names (J, f, U0, s0, l1, k1, v1, w1, E1, o0, W) instead of the RecyclerView and StaggeredGridLayoutManager API it extends. As written, it cannot be relied on to compile against androidx RecyclerView, or to be called by it. That breaks the special handling for item removals: the list should keep its current size while removal animations run, then lay itself out again once they finish. The wanted outcome is that this behaviour is hooked into the real API, with the logic unchanged.

The manager's intent is clear even though the names are not. When an adapter is attached, it registers a data observer whose range-removed callback sets the animating flag. Its items-removed hook posts a callback that waits for item animations to finish. finishAnimation then clears the flag and asks for a new layout. While animating is true, auto-measure reports false, and onMeasure, after calling super, requests simple animations for the next layout and sets the measured size to the current width and height. None of this can take effect if the methods it overrides (f, U0, s0) do not match real framework signatures, and the calls (J, l1, k1, v1, w1, E1, o0, W) probably do not resolve to anything in the base classes.

I will map each one to the public method it stands for: registerAdapterDataObserver, onItemRangeRemoved, invalidateSpanAssignments, onItemsRemoved, postOnAnimation, requestLayout, isAutoMeasureEnabled, requestSimpleAnimationsInNextLayout, setMeasuredDimension, getWidth and getHeight. I will not keep forwarding helpers under the old names, because that would hide which framework hook is actually being used. onAdapterChanged should take the raw Adapter parameters exactly as the base class declares them, so the override matches. The null check on the new adapter stays, and invalidateSpanAssignments still runs in every case. CenterZoomFadeLayoutManager needs the same treatment for its child-count, child, position, decorated-edge, orientation and width calls. The other files that change alongside this should also be checked for leftover calls under short names.

A test should remove items through the adapter and check four things. The flag is set. isAutoMeasureEnabled returns false while animations run. onMeasure keeps the current width and height during that time. After animations finish, the flag is cleared and a layout is requested. Attaching a null adapter should leave the flag unset.